The Source menu can check a file's syntax, but for a Java file it cannot check whether the file gets through the compile pass of the Java parser. Users who want to know whether a Java file would compile have to run a separate build. We want a Source menu entry, shown next to "Check Syntax of File...", that lets the user pick a Java file. It should report either that no errors were found or the first problem found. If the chosen file is not a Java file, it should say so.

Today the Source menu offers only "Check Syntax of File..." for checking a file. That action picks a file, calls checkSyntax(File), and shows the result in a dialog. The dialog is an information message when the result is null and a warning otherwise. For Java files only the syntax is checked. Nothing reports how the compile pass goes, and that is the part users care about when they ask whether a file will build. I plan to add a sibling action, checkCompilePass, with the same shape. It uses choose(window, ...) to pick the file and returns early when the chooser is cancelled. It reads the file as UTF-8, finds the language with languageOf, and shows the same kind of dialog with its own title.

I will only run ExpressionCompiler.compileCode, with CharsetDefaults for the type's id, when the type is a JavaFileType. Any other type, including null, gets a plain "is not a Java file" message. I do not want to guess at a compile pass for other languages. An IOException while reading becomes the message shown, as in the syntax check. This assumes compileCode returns null on success and an error text otherwise, like ScriptParser.parse; that is worth confirming.

While I am in checkSyntax, I will move the CSD branch for PreprocessorTokenType to CsdChecker.parse. Right now that branch builds a Parser with Dialect.CSD inline and catches ParseException there. CsdChecker.parse must keep the same contract: null when the file parses, the message when it does not. A test should pin that down for both a good and a bad CSD file. For the new action, a test should show that a valid Java file gives null, a broken one gives a message, and a non-Java file gives the "not a Java file" text.